The overlay renderer's box placement no longer lines up with the alignment types it depends on. Its three drawing paths (the first draw method, the guarded variant and `paint`) still call the old method name on both the horizontal and the vertical alignment, and those calls need to match what the alignment types now provide. Overlays should keep the same position as before: the offset plus the aligned position for the box's width against the base width, and for its height against the base height. The border and wrapped text then follow from that position.

Today each of the three drawing paths in OverlayRenderer computes x as the scaled `state.offsetX` plus `state.horizontalAlign.resolve(...)`. The arguments are the scaled `state.width` and `client.baseWidth` plus a short guard: -26425, 5000 or -519, depending on the path. It computes y the same way from `state.offsetY` and `state.verticalAlign.resolve(...)`, using the scaled height, `client.baseHeight` and a guard of 245 in every path. The rest depends on these values: the optional `drawRect` border at (x, y), and the text cursor, which moves down 12 pixels per wrapped line.

The problem is the method name. The horizontal and vertical alignment calls probably no longer resolve under a shared `resolve` name. The horizontal side is now reached through `scaleDuration` and the vertical side through `computeSpan`. Other classes are being moved to new names in the same sweep; `client.gameDefinitions` becomes `client.world`, for example. This file has to follow. I still need to confirm the exact signatures on the alignment types, including that they keep the trailing short guard.

I could add a forwarding `resolve` method on the alignment types, the way BufferedOutput gains `write` and `close` wrappers around existing methods. I prefer pointing the call sites at the real methods. There are only six calls, and a wrapper would keep an extra name alive for little gain. The risk lies in the mapping itself. If I swap horizontal and vertical, the overlay moves to the wrong place without any error. So every x computation must use the horizontal method with width and base width, and every y computation must use the vertical method with height and base height. The guard values must also stay as they are, especially the 5000 in the guarded path, which throws `IllegalStateException` when `guard != 2`.

Nothing else in this file needs to change; the scaling multipliers and the border and text logic stay as they are. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin the computed x and y for a known width, height, base size and offset to the values the old code produced, in all three paths. It should also check that a bordered overlay draws its rectangle at that same origin, and that a three-line title moves y down by 36.